When compressImage in PictureUtil fails to encode the JPEG, or hits an IOException while writing, it can leave a truncated or empty file at destPath. Callers then take that broken file for a valid image. A failed compression should not leave a partial output file behind.

Right now compressImage decodes srcPath into a Bitmap. If that works, it opens a FileOutputStream on destPath and calls bitmap.compress inside a try-with-resources. It ignores the boolean that compress returns, and on IOException it only prints the stack trace. Either way, opening the stream has already created or truncated destPath, so a failed encode leaves a zero-length or partial file on disk. The method then returns destPath as if it had succeeded.

I'll keep a flag that records whether compress reported success, and force it to false in the catch. After the try block has closed the stream, if the write did not succeed, I delete destPath with java.io.File. The delete has to come after the stream is closed, not inside the try. I'm keeping the return value unchanged so no caller contract changes. If the bitmap decode returns null, no file is touched. A test should check that no file is left at destPath after a simulated compress failure or IOException, and that a successful compress leaves the file in place.